The seller invoice push handler keeps its parsed payload in a local named `data_`, while the related download listener keeps the header map in a variable called `pdfUrl`. Neither name says what the variable holds, which makes both paths harder to read and maintain. The variables should get names that describe their contents, and behaviour should stay exactly as it is.

In `InvoiceSellerPushHandle`, the incoming `data` is turned into a string, logged, and parsed with `JSON.parseObject` into `data_`. Both branches of the "message" prefix check do the same parse. `sellerInvoiceMain` and `sellerInvoiceDetails` are then read from that object. The trailing underscore is probably only there to avoid clashing with the `data` parameter, and it is an unclear name. I'll rename it to `jsonObject` and update its four uses. I'm leaving the identical branches and the null handling alone. The existing comment already notes that a missing "sellerInvoiceMain" comes back as null and throws into the catch, so this stays a rename only.

In the download listener, the header map is serialized and parsed back, and the result is stored as `pdfUrl`. That is confusing because the code then reads the "pdfUrl" key out of it. `headers` describes it better. I need to rename the emptiness check, the `containsKey` check and the `getString` call in that listener together. A test only needs to confirm the behaviour is unchanged: `sellerInvoiceMain` still gets its `pdfUrl` when the header is present, and the handler still reads the invoice type, number, code and details.